When the "first image" or "last image" tip shows in the shuffling details screen, the code wipes everything queued on the fragment's handler. That drops the dismiss for an earlier tip and any pending layout message. Showing a tip should leave other queued work alone.

Right now, when position is 0 or position+1 equals count, the fragment shows a black tip. It then calls handler.removeCallbacksAndMessages(null) before posting the delayed dismiss. With a null token this clears every runnable and message on the handler, not just our own. An earlier tip's dismiss runnable can vanish and leave that dialog on screen. Any unprocessed layout message the handler was meant to deliver also gets dropped. The same pattern appears in the address, events, express and invoice screens, where it can even discard a queued server reply. So I'm removing it everywhere together.

Posting a targeted removal of only our own dismiss runnable could work, but each tip is a fresh anonymous runnable tied to its own dialog. Simply posting without clearing is enough: each dialog gets its own dismiss after Contants.dialogTimeShort. A test should swipe to the first and last positions quickly, then check that both tips dismiss and that pending handler messages still get delivered.